In the pinch gesture handler, the pointer-count parameters of handleTouches are named the wrong way round, so its comment has to describe the transitions "as coded" in backwards terms. The names and comment should say what they mean, with no change in gesture behaviour.

Right now handleTouches takes currentPointers first and previousPointers second. It treats "one now, two before" as a second touch going down and "two now, one before" as the pinch ending, which is the opposite of what those events are. The code only works because the values arriving in each slot are probably the reverse of their names. The comment says "as coded" to admit the mismatch. The fix is to rename the parameters so the first is previousPointers and the second is currentPointers, keep the conditions in the same positions, and rewrite the comment: one then two means second-touch-down, two and two means move, two then one means end, and anything else returns false.

I could swap the comparisons and leave the names alone, but then every call site would have to swap its arguments. Renaming keeps the positional logic identical, so callers need no change. I still want to check them to confirm they pass the earlier count first. A test should check each transition: 1→2 calls the second-touch-down handler, 2→2 the pinch-move handler, 2→1 the pinch-end handler, and pairs such as 1→1 return false.